In the media fragment, the check that skips reloading videos or photos when the stored count is unchanged compares against the adapter's current data. The adapter holds only whichever type is on screen, so that comparison is unreliable. The check should compare each type's count against that type's own loaded data, so refreshes happen when needed and are skipped otherwise.

Right now, in both the MP4 branch and the JPG branch, the handler compares baseViewModel.getMp4Count() or getJpgCount() against mediaFileAdapter.data.size(). A null adapter list, or an arg1 of FORCED_REFRESH, also triggers the reload. The adapter is shared between the two file types, so its data size probably reflects whatever list was last bound, not the type being checked. That can cause pointless reloads, or it can skip a reload that is actually needed. The count lives in the view model, so I'll compare it against the view model's per-type collection instead, using getMp4Groups() and getJpgGroups().

I keep the null check, now applied to the groups list, and I keep the forced-refresh override. One thing I still need to look at is whether "groups" really holds one entry per file. If it groups files, for example by date, its size won't match the file count and the check would reload every time. A test should switch between the video and photo tabs and confirm that loadFiles runs only when that type's count differs from its groups size, or when the refresh is forced.